The element classes identify attributes and child element types by bare integer codes, for example 3 for the item name and 5 for enabled. These numbers are hard to read and easy to get wrong. They should use the shared named tag identifiers, with no change to behavior or output.

Right now CmIncludeElement writes, handles and returns its item-name attribute through the literal 3. It does this in writeAttributes, in the handleAttribute switch and in the getAttribute switch. The same hard-coded numbers appear across the sibling elements: CmItemEventElement, CmGroupElement, CmValueElement, and the key/modifier element. Some carry a comment such as "// ITEM-NAME" and some carry nothing. A reader has to know the numbering by heart. A typo, say 4 instead of 3, compiles without complaint and quietly maps to the wrong attribute.

I'll use the named fields on CmDataTags in every place, for example ITEM_NAME, SHOWN, ENABLED and SELECTED. I won't add local constants per class. CmDataTags already appears to be the shared vocabulary, since getIndex is called on it, and one central table keeps the classes consistent. The constants have to be compile-time int constants, or they can't be used as switch case labels. Their values must match the old literals exactly, so that the serialized output and attribute lookup stay unchanged. A test should round-trip an include element's item name through writeAttributes, handleAttribute and getAttribute and confirm the output is the same as before.